The "bind goods" dialog, where a user enters a product name for each platform (Douyin, Shipinhao, Kuaishou, Meituan, Taobao, Alipay, JD, Xiaohongshu), is built twice: once on the audio list screen and once on the audio text list screen. The two copies are nearly identical. Any change to fields, labels or save behaviour has to be made in both places, and they can drift apart. There should be one shared implementation of the dialog and of the save logic. Both screens must keep behaving exactly as they do now, including their own close and confirm handling.

Today AudioTextListActivity has its own private openGoodsNameDialog. It builds an AlertDialog with R.style.CustomDialog and inflates layout_dialog_record_goods_name. It sets the title to "绑定商品" and the button to "确定绑定", then fills the eight EditTexts from the entity's per-platform getters. It wires the close icon to DialogClickListener2 with kind 9 and the confirm button to AudioEntityDialogListener with kind 1. Finally it shows the dialog at the bottom through AppUiUtils.applyDialogContent. AudioListActivity has a private method with the same body. The only differences are the close kind, 6, and the listener kind, 0. The static saveGoodsNames in the text screen likewise copies each EditText into the matching setter, calls AudioBiz.updateAudio and cancels the dialog. That logic probably mirrors a saveGoodsNames in AudioListActivity, which still needs a check before I delegate to it.

Nothing in the two bodies depends on instance state except the Context used for the builder and the inflate call. So the dialog can become a static method on AudioListActivity. It takes an Activity, the entity, and the two integer kinds that differ between callers. Passing the kinds keeps each screen's dispatch exactly as it is. The text screen passes 9 and 1, the audio screen passes 6 and 0. DialogClickListener2 and AudioEntityDialogListener still route to the right handlers.

I could instead move everything into a new helper class. The existing listeners, though, already key off these integer kinds and call back into per-activity static methods, so adding a new type would mean touching more places. Putting the method on AudioListActivity and making it package-private is the smallest step. The text screen then calls AudioListActivity.openGoodsNameDialog(this, entity, 9, 1). Its own saveGoodsNames becomes a thin forwarder to AudioListActivity.saveGoodsNames with the same arguments. I keep the forwarder, not delete it, because AudioEntityDialogListener with kind 1 probably still calls AudioTextListActivity.saveGoodsNames by name. I haven't confirmed that yet. cancelDialog in the text screen stays, since DialogClickListener2 with kind 9 probably dispatches to it.

After the move, the text activity no longer needs the Gravity and ViewGroup imports, so they go. AudioListActivity needs android.app.Activity for the new parameter. EditText, TextView, AlertDialog and View are still used in the text activity, by the remaining saveGoodsNames and cancelDialog signatures and by other code.

There are a few edge cases. The static method must use the passed Activity everywhere it used `this`: the builder, View.inflate, and nothing else that implicitly refers to the outer instance. The entity getters may return null, and setText(null) behaves the same as before, since the calls are unchanged. The forwarded save in the text screen must match what the old inline body did. That means all eight setters, then AudioBiz.updateAudio, then dialog.cancel. Otherwise text entries would silently save differently, so I need to read AudioListActivity.saveGoodsNames to confirm it does exactly that.

A test should open the dialog from each screen and check that the fields show the entity's current names. It should also confirm the close icon dismisses without saving, and that confirming persists all eight names through AudioBiz.updateAudio. For the text screen in particular, confirming should still land in the text-screen path, kind 1, and closing should use kind 9. Those integers are the only thing that tells the two callers apart now.